The painting task activity no longer builds against the shared `com.ixvonix.lib` module. Many of the library types and members it uses are not exposed under the names it expects. These include the ad-load listener registry, the IO and main-thread schedulers, the group adapter's click hook, the task-brief lookup, and a dozen callback, listener and helper classes. The activity should compile and behave as before against the library's real API: ad listeners registered and unregistered, the task loaded off the main thread, group clicks handled, and task type resolved. The activity's body should change as little as possible.

Right now the activity imports types such as `AdListenerHub`, `AdLoadedListener`, `ConsumeTouchListener`, `CrashReporter`, `ExitAdCallback`, `HintRewardConfig`, `MainThreadScheduler`, `PaintingLoadingAnimation`, `PaintingTaskCallback`, `PrefChangeListener`, `ProgressIndicatorRunnable`, `ScheduledSingle`, `SchedulerProvider`, `TaskLoadedConsumer` and `TaskSavedCallback` straight from the library. The library exposes these behaviours under other names. It also calls members that do not line up with it. Examples are `AdListenerHub.instance.addListener` and `.listeners.remove` in create and teardown, `SchedulerProvider.io`, `MainThreadScheduler.get()`, `groupIdAdapter.onGroupClickListener`, and `AppResourceHelper.findTaskBrief`.

The body uses these local names in many places I don't want to touch, so I'll keep them and point each import at the real library type with an `as` alias. For example, `LifecycleCallback` stays `AdLoadedListener` and `ErrorReporter` stays `CrashReporter`. Renaming every use site would spread the change across the file for no behavioural gain. Where the name used in the body already matches the library, as with `ImageLoader` and `ConstantsHolder2`, I import it plainly. `PaintingTaskAdListener` already comes in as `AdRewardCallback`, and `ExitAdCallback` will alias the same class. That is legal, but I should check that no overloads or `when` branches in the activity relied on the two being distinct types.

Member calls can't be aliased, so those call sites change directly:
- The ad listener goes through `AdSwitch.addListener` and `AdSwitch.removeListener`.
- The IO scheduler comes from `ConstantsHolder2.ioScheduler` and the main scheduler from `SchedulerFactory.mainThread()`.
- The adapter's hook is `clickHandler`.
- The brief lookup is `ImageLoader.findBriefById`.

I still need to confirm that `AdSwitch` resolves from this file, since it isn't among the imports I'm re-pointing. I also need to confirm that `removeListener` actually drops the listener. The old code reached into the listener collection directly. If the new method compares by something other than identity, the activity could leak through `adLoadListener` after teardown.

The subscription chain keeps its shape. It builds `CallableSingle(k(taskId, 0), 0)`, subscribes on IO, wraps it in `ScheduledSingle` with the main scheduler, and hands the result to `TaskLoadedConsumer(0, this, taskId)`. The constructor arities must match what `ObservableSchedule` and `CallbackObserver` accept, as must those of `ContainerListener(this)`, `ScrollRunnable` and `ErrorCallbackHolder`. `findBriefById` has to return something nullable with `taskType`, because the null check stays. Neighbouring files are making matching adjustments. One aliases `MarkerInterfaceB` as `TaskLoadingStateListener`, and the view updater now reads fragment fields like `ivDownload`, `ivShare` and `waterMarkRemoved`. I should make sure nothing else in this activity still reaches the old fragment property names.

An edge case is the type resolution branch. When no local brief exists, the type falls back to whatever `findBriefById` returns, and a null must leave `type` at its previous value as before. Another is the order of events in create. The delayed ad runnable is posted for 30000 ms, the interstitial is loaded, and only then is the listener added. Registration must still happen before any load callback could fire.

A test should pin down several things. The ad-load listener should be registered once on create and be absent after the exit path that destroys the ads. Task loading should run its callable off the main thread and deliver on the main thread. Tapping a group in `rvGroupIdList` should reach the `PaintingTaskCallback` handler. Task type resolution should work both when the brief lookup finds a match and when it returns null. Beyond that, the main check is that the module compiles with every alias resolving to an existing library type.